The ad base activities have three problems. They never release the native ads they load. A refreshed native ad replaces the previous one without freeing it, and when the screen closes, the banner views, native ads and pending refresh callbacks stay alive. An interstitial also stays in its field after it has been shown, so a later show call plays the same used-up ad again and no fresh one ever loads. Finally, anyone listening for interstitial load results is never told whether a load succeeded or failed. Ads should be released when replaced or when the screen closes, each interstitial should show only once, and listeners should hear load outcomes.

The banner base activity keeps only the views for its slot ads: `mNativeAdViews` and `mBannerAdViews`. The `NativeAd` objects behind those views are kept nowhere. When a load for slot `mAdCurrentIndex` comes back, a new view is inflated and populated, and the old ad is simply dropped without a `destroy()`. The popup ad in `mPopupNativeAd` is overwritten the same way. `onDestroy` only calls `super.onDestroy()`, so the banners are never destroyed and anything queued on `mHandler` can still run against a finished activity. That is the leak.

For native ads I need to hold the ad objects themselves, so I'll add a private array parallel to `mNativeAdViews`, sized `AD_COUNT`. On each load into a slot I destroy whatever ad the slot held before storing the new one. For the popup I destroy the previous `mPopupNativeAd` before reassigning it. In `onDestroy` I first clear the handler with `removeCallbacksAndMessages(null)`, so no refresh fires mid-teardown. Then I destroy each non-null banner view and native ad, then the popup ad, and only then call super. Pulling the ad back out of the view instead of keeping the array isn't worth it. Holding the reference is simpler and clearer about who owns it.

The interstitial problem is about intent. The comment on `initInterstitialAd` says a loaded ad is kept and a new load starts only after a failure nulls the field. But `showInterstitialAd` never clears the field, so after a show, `initInterstitialAd` still sees a non-null ad and refuses to load. A second show then replays the consumed ad. The fix is to null `mAdmobInterstitialAd` right after `show(this)` and update the comment to say that a failure or a show leaves it null. Because the guard in `initInterstitialAd` stays as it is, the next call will load again. While I'm in the load callback, I'll forward `onAdLoaded` and `onAdFailedToLoad(loadAdError)` to `mInterstitialAdListener` when it is non-null, so callers can react to the outcome. The null checks matter because most screens probably never set a listener.

The same pattern exists in `AdBaseActivity`, which has a single `mNativeAd`, and in `AdMidBaseActivity`, which has `mMidNativeAd` and `mMidBannerAdView`. Both need the same treatment so the behaviour is uniform. `AdBaseActivity` also posts `mLoadNativeRunnable` on the native view, so there I also remove that callback from the view. One edge case: a load may complete after `onDestroy` if the SDK delivers late. Clearing the handler stops our own refreshes, but a late callback could still store an ad. I'll leave that case alone for now and note it.

For tests, the key thing to pin down is that an interstitial is used only once, in each of the three base classes. I'll plant a fake interstitial that counts calls to `show` in `mAdmobInterstitialAd`, call `showInterstitialAd` twice, and expect true, then false, with exactly one show counted. The fake `NativeAd` used in the tests now needs a no-op `destroy()`, since it will be called. A check that destroying a result screen early leaves the ad setup untouched is also worth adding.